In this page class, and in the other generated page classes, the private helpers that continue setup are named anothermethod0, anothermethod1 and so on. The names say nothing about what each one does, and the numbers do not follow the order in which they run. The 0 helper ends the constructor, while 1, 2 and 3 continue buildRef. That makes the setup chain hard to follow and the comments that refer to it hard to check. The helpers need names that show which chain each belongs to and its place in it, using one scheme across all page classes. Behaviour must not change.

Today the constructor fills subNode up to index 336 and then calls anothermethod0. That method is empty, and its doc comment says the link is missing. buildRef ends by calling anothermethod1, which sets the expressions, decimals and observers of attributes 158 to 450. That method then calls anothermethod2, an empty link that only hands on to anothermethod3. The numbering mixes two chains, so a reader cannot tell from the names that 0 belongs to construction and 1 to 3 belong to buildRef. The numbers are also not positions in either chain.

I will name the helpers after the chain they continue and their position in it. The constructor counts as the first part, so its continuation becomes initPart2. buildRef counts as the first part of its chain, so the helpers become buildRefPart2, buildRefPart3 and buildRefPart4, in call order. The sibling pages have to use the same scheme so that a given name means the same thing in every page. BNOTE540 and BVIRKPR2 also have a fifth link, which becomes buildRefPart5 there.

I am keeping the methods separate rather than merging them into buildRef. The bodies are very large, and they were probably split to stay under the JVM's per-method code size limit. A rename keeps the call order exactly as it is and adds no risk.

All of these methods are private final, so the only callers are inside the class. Each call site and each declaration changes together. Comments that name the helpers need updating as well: the one at the end of the attribute block, the constructor note about the closing call, and the doc comment saying the empty link hands on to the next. I still need to search the project for any reflective or string lookup of these names, although that is unlikely for private methods.

A compile catches any missed call site. For behaviour, a test should build the page and run buildRef, then check that the wiring matches what it was before. For example, attr[450] should still have 0 decimals and observers attr[458], attr[139], attr[132] and attr[207]. The test should also confirm that the chain still reaches buildRefPart4.